The tab's "page is loading" state is named as a crash state: the flag, the mark and clear calls, and the observer callbacks all talk about crashes and recovery. Each page start "marks the tab crashed". This misleads anyone reading or listening to tab events. The loading state should be named for what it is, with no change in behaviour.

In onPageStarted the client calls tab.markCrashed() before onPageUpdated. In onPageFinished it calls onNavigationCommitted and then notifyCrashRecovered(), even when there is no delegate. Within this file that flag is set at the start of every page load and cleared when the load finishes. It also gates stopTabLoading and getLoadProgress, so it behaves as a loading flag that carries a crash name. The real crash path, TabListener.onCrash, is separate and stays as it is. The current names make the two easy to mix up. I am renaming rather than adding a new loading flag beside the old one, because keeping both would duplicate state that already means "loading".

The mark is renamed to markLoading and the clear to notifyLoadingDone. The listener hooks become onLoadingStarted and onLoadingDone, with the wasLoading argument kept so observers can still tell a real end of a load from a no-op. The field and the isCrashed getter are renamed as well. Every caller must move with it: MiWebViewGroup's tab preparation, WebViewDownloadListener's blank-view close, and any listener implementations elsewhere, which probably still need a look. The call order stays the same. A test should check that onLoadingStarted fires on page start, that onLoadingDone reports true once and then false, and that getLoadProgress returns 100 when the tab is not loading.